The factory that builds data-model, publication, version and extension wrappers is full of casts that do nothing. Every method makes a new object of a concrete type, then casts it to that same type before calling its adapter, and casts it again on return. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the variable's type differs from what it looks like. I want the factory to read cleanly, with no redundant casts, and with unchanged behaviour. This fits a wider cleanup of the same kind of cast elsewhere in the codebase.

Every factory method here follows one pattern. It checks its input (that guard is only partly visible), builds a fresh wrapper such as DmvDataModels, DmvPublication, DmvVersion or DmvExtension, and calls mdpAdapter() on it to bind it. Binding goes through initForRead, initForCreate or initForDuplicate, and for update access switchToUpdate is called after initForRead. The method then returns the object. The local variable is always declared with the concrete type it is built as. For example, "DmvVersion dmvVersion = new DmvVersion()". Yet each adapter call wraps it in "((DmvVersion)dmvVersion)" and each return statement casts again. Those casts turn a type into itself, so they do nothing at compile time or at run time.

The most likely cause is history. These variables were probably once declared as a wider interface or base type, and were later narrowed to the concrete class without the casts being removed. Whatever the reason, the casts now hide the real types. A reader seeing "(DmvPublication)dmvPublication" has to scroll up to confirm the cast cannot fail. The compiler or IDE also flags each one as redundant, which adds warning noise that can bury real warnings.

The fix is to drop the parentheses and the cast and call mdpAdapter() straight on the local, then return the local as it is. The other option the code hints at is changing the declared types, for example to an interface, so the casts mean something again. I reject that, because the methods rely on mdpAdapter() from the concrete type, and a cast on return would still be needed. Making the locals final, or merging construction and binding into one expression, would also work, but that goes past a cleanup. I am keeping the statement order and every argument exactly as they are.

Order matters in the update variants. The comment in the data-models update method says update access starts as read access, and switchToUpdate is only called after initForRead has bound the record. Removing the casts does not touch that sequence. initForRead still runs first and switchToUpdate second, on the same adapter. The create and duplicate paths pass the same adaptation, context, session and boolean arguments as before. Since a cast of an object to its own static type can never throw, no ClassCastException path disappears, and nothing about null handling changes.

The same cleanup is under way in other places. Examples are the String casts on mdpAdapter().getString in the table-view classes, the DspDataspace cast on lookupHome, the CfContent cast on getContainer, and the LNode casts in the permissions visitor. Those are separate edits, and this file needs nothing from them. I should still build the whole project afterwards, to confirm the getters there really return the narrower type now being relied on. If a warning-as-error setting or a static-analysis baseline lists these redundant casts, it may need refreshing.

Behaviour is unchanged, so no new tests are strictly needed. The existing factory tests should still cover this. For each kind of wrapper, the read, update, create and duplicate factories it has should return an object whose adapter is bound to the given record or adaptation. For update variants, the test should also check that the object is in update mode with the given session. Checking that the code compiles without redundant-cast warnings in this file is the other useful check.